Profile, search and news views each name the same callbacks differently: a toast here, a message or notice there, their own data and presenter hooks. This blocks one typed base view and presenter. The profile empty view must follow the shared callback names and still do nothing.

HeadPictureEmptyView implements ProfileView, and every override is an empty body. It absorbs presenter calls made when no real view is attached. Today it overrides showToast, two showMessage overloads, showNotice, setPresenter and showUploadStart(Void). The other views are moving to common names: UserProfileEmptyView, the activities, FastNewsFragment and UserProfilePresenter, which now extends a typed BasePresenter. Because ProfileView's methods are being renamed, this class stops compiling unless its overrides follow. I map each one across: showToast to showError2, the string and int showMessage to showText and showTextRes, showNotice to showTitledText, setPresenter to setPresenter2, and showUploadStart to the generic showData, keeping its Void argument. The "2" suffixes are unclear, but they must match the shared contract exactly.

No behaviour changes here. Every method stays empty, so calls routed to this view are still dropped. The main risk is a missed or mistyped name. Keeping @Override on each method makes the compiler catch that. ProfileDataPresenter's call sites for the upload-start callback probably need a look too. A test should check that each renamed callback can be called on this view with no effect.